The effect-animation controller still compiles against our old internal skeleton, platform and collection types, while the rest of the effect code is moving onto libGDX and the Spine runtime. It needs to work with the real Spine animation state, track entries and skeleton data, and with libGDX for frame timing. It also has a playback bug: while an animation is playing with a non-zero time scale, every update restarts it from the beginning, so effects appear frozen on their first frame. Animations should play through and restart only after they complete.

Right now `AnimationController` imports `core.Platform`, a set of `skeleton.*` types (`Track`, `GameEngine` standing in for skeleton data), and `utils.ObjectArray`. Its listener sets `playing` to true on `start` and to false on `complete`. `update` then checks `if (playing)`: when the time scale is non-zero it calls `setAnimation(currentIndex, false)`; after that check, on every call, it applies the pose to the controller's `Skeleton` and advances the state by the platform delta time. So the restart runs on every frame of an animation that is actually running. The pose that gets applied is always the start of the clip, and the animation never visibly progresses. The doc comment above `update` describes exactly that behaviour, which is how it has stayed unnoticed.

The port is mostly mechanical. The listener callbacks take a `TrackEntry` in place of `Track`. The skeleton data field becomes Spine's `SkeletonData`, animation lists come back as a libGDX `Array` in place of `ObjectArray`, and the delta comes from `Gdx.graphics`. The one change that is more than a rename is the track time. When `setAnimation` switches animations with `start` true, it reads the current entry's time, sets the new animation on track 0, and writes the time back. On a Spine `TrackEntry` that has to be `getTrackTime`/`setTrackTime`, so the "keep the current track time" behaviour survives the switch. `resetAnimation` only needs the collection type swapped.

For the restart bug, the listener already has the right signal. `complete` clears `playing`. Inverting the guard to `!playing` means the restart runs only once the clip has finished, and still only when the time scale is non-zero. I could instead queue a looping animation on the state, but `setAnimation` is always called with `loop` false here, and the other paths depend on the one-shot semantics. Flipping the condition and rewriting the doc comment to say "once completed, the next update restarts it" keeps the change small and matches what the flag was meant for.

There are some edge cases to think through. `playing` starts out false, so the first update with a non-zero time scale takes the restart path. That is probably what kicks off playback, since `start` then sets the flag. In Spine the `start` callback is probably delivered while the state is updated or applied, not inside `setAnimation` itself. If so, `playing` may stay false for a frame, and a second restart could happen before the flag catches up; I should check that ordering. A time scale of zero still never restarts, which keeps paused effects paused. The comment saying the pose is applied before time advances still holds, because `apply` comes before `update`.

One naming hazard: the effect package has its own wrapper class called `SkeletonData`, and this file now imports Spine's `SkeletonData` by name. A single-type import shadows the same-package class, so the field resolves to the Spine type. That is what `SkeletonController` also uses, and it matches `actor.getSkeletonData()` there. Still, anyone reading this file could confuse the two. The sibling classes (`SkeletonData`, `SkeletonController`) are being moved to the same APIs alongside this one, so the types passed in should line up, but the constructor wiring is worth a look.

A test should pin down several things. While `playing` is true, repeated updates advance track time rather than resetting it. After a `complete` event, the next update with a non-zero time scale restarts the current index. With a time scale of zero, no restart happens. Switching animations via `setAnimation` with `start` true carries the track time of the old entry over to the new one.